The PayPal request builder reads the shipping address through single-character field names that say nothing about which value holds the street, city, region, postal code or country. That makes the mapping hard to review and easy to break. It should read the address through its named accessors instead.

When a shipping address is set, PayPalRequestBuilder copies it into the JSON payload under line1, line2, city, state, postalCode and countryCode. Each value comes from a field on shippingAddress whose single-glyph name says nothing about what it holds, so nobody can check from this code that city gets the locality or that state gets the region. The related work in the card presenter moves nonce and 3D Secure objects onto named getters and builder-style setters. I'll follow that and map line1 to getStreetAddress, line2 to getExtendedAddress, city to getLocality, state to getRegion, postalCode to getPostalCode and countryCode to getCountryCodeAlpha2.

The null check on shippingAddress, the merchantAccountId entry and the noShipping flag stay as they are. The risk is a swapped mapping, for example region and locality, since the old names give no clue. A test should build a fully populated address and check that each JSON key holds the matching value. It should also check that a null address leaves the address keys out while noShipping is still the inverse of shippingRequired.